The conversation photo test (Job 19) is too weak to show that a photo in a chat really loads. It has Hanako send a member profile image path and only checks that the zoom screen has some drawable, which a placeholder would also satisfy. The test should cover a photo the user sent from the message upload area, served as real image bytes. It should confirm that the same picture appears in the conversation at its uploaded size, and that tapping it opens the zoom screen on that photo at the same size. Then a regression in photo loading would be caught.

Right now photoInAConversationOpensZoomed stores a message of type "4" from p0002 to the signed-in user, pointing at "member/p0002/sub1.png". It scrolls to that row, casts the holder to ProfileImagesViewHolder, clicks views.first, checks the zoom intent's bundle_key_url, and then only asserts that the PhotoView on ExchangeScalePhotoActivity has a non-null drawable. Nothing proves the image bytes were fetched and decoded. A placeholder or error drawable passes just as well. The path is also a profile photo, not something uploaded through messaging.

I want the test to pin down the actual picture. I'll build a 160 by 120 PNG in memory with BufferedImage and ImageIO, write it into a ByteArrayOutputStream, and put the bytes into the stub store's uploads map under "upload/message/cafe.png". I'll also flip the sender so s.pid sends to p0002, which matches the job's wording that the user sent the photo. For the loader to reach the stub store at all, image hosts have to resolve to it. So I'll wrap the body in FixedHosts.route with the stub api as the last argument and the other slots null, in a try-with-resources so the routing is undone before s.stop() runs in the finally.

The holder cast changes too. I'm now casting the photo row to MessageImageViewHolder and reading views.primaryView as an ImageView. That is probably the holder the adapter actually binds for type "4" rows, but it still needs a look in the adapter before I rely on it. The tap moves to that same ImageView, so the click under test is on the image the user sees.

The size is what separates a real load from a placeholder. I'll wait with Screens.untilTicking until the drawable is non-null and its intrinsic width is 160, then assert the intrinsic height is 120. Waiting is needed because loading is asynchronous. Checking width in the wait condition keeps the test from passing early on a placeholder. The same pattern goes on the zoom screen's PhotoView, so both screens must show the uploaded picture.

There are edge cases to consider. Intrinsic dimensions of a bitmap drawable can depend on display density, and a loader might downsample to the view size. If either happens under Robolectric's default configuration, the 160/120 checks would fail for reasons unrelated to the feature, so I should confirm the loader keeps the original size. The image is small, which probably avoids downsampling. The loop that finds the first type "4" message still works with the new sender direction. The expected zoom URL becomes photoBase plus "/upload/message/cafe.png".

Housekeeping follows from this. assertNotNull is no longer used, so its import goes. ProfileImagesViewHolder gives way to MessageImageViewHolder, and I need imports for ImageView, ByteArrayOutputStream and FixedHosts. ImageIO and BufferedImage appear to be imported already, since BufferedImage is. No production code should need changing for this. If the test fails, that points to a real loading problem to fix separately. What the test must pin down is that the stored upload is fetched, decoded and shown at 160 by 120 in the conversation, and again in the zoom screen opened by tapping it.